Two trace entry points map VTF-type traces to Information by comparing the type against the bare literal 64 instead of the named VTF constant. If VTF's value ever changes, these checks silently break. The mapping should follow the constant so it stays consistent and readable.

Both the five-argument trace and the overload taking a validate flag start by rewriting the trace type: when it equals 64 it becomes Information, so VTF traces are stored and validated as Information. The comment even says 64 is the VTF constant, but the comparison uses the literal. That duplicates knowledge held elsewhere. If VTF is ever redefined, these two places keep matching 64, and genuine VTF traces would reach doTrace or TraceLine with an unmapped type. The fix is to compare against VTF directly in both methods. Behaviour does not change as long as VTF is still 64, which I should confirm where it is declared.

The comment in the first method that mentions "Value 64" could stay as explanation, though it now restates the constant. A test should send a trace with type VTF through both overloads, including the validate-true path, and check that it is filtered and recorded as Information.